Two crashes can happen on the dashboard. Tapping a tile while the grid's adapter is updating passes RecyclerView's "no position" value (-1). The dashboard then looks up a class at a negative index and fails. An AspectRatioImageView whose configured relative view is not one of its ancestors walks past the top view and breaks. Both cases should quietly do nothing. The tap should open no activity, and the image should keep the size it was measured at.

Today Dashboard_000.onItemClick guards only with position >= classNames.length. A tap during an adapter update gives RecyclerView.NO_POSITION, which is -1. That passes the guard and indexes the title and class arrays at -1. I'll widen the check to position < 0 || position >= classNames.length and update the comment to mention NO_POSITION. Checking for NO_POSITION alone would also work, but a general lower bound covers any negative value. In AspectRatioImageView, the ancestor search loops while parent != null and casts every parent to View. The window root above the top view is a ViewParent but not a View, so when no ancestor has relativeViewId the cast fails. Looping on parent instanceof View stops the walk there. The view then probably falls back to its normal measurement.

In DashboardTest I'll rename the past-the-end test to cover any position outside the list. It also calls onItemClick with NO_POSITION and asserts that no activity starts. A new test builds the image with relativeView set to the toolbar, which is not its ancestor, and widthRatio 0.5. It adds the image to the content view and measures it with exact specs of 300 by 200. It asserts the measured width stays 300 and that measuring does not crash.